The attachment policy's user-facing error messages (file too large, file type not supported) get their localized text through a helper that belongs to the splash screen. That ties attachment handling to an unrelated screen. The messages should come from the app's general string-resource helper instead, with the same wording and size formatting. The policy's debug text should also read the same as before.

Right now the message code picks the text by the ordinal of `AttachmentErrorType`. Ordinal 0 formats `R.string.attachment_limit_file_too_large` with the file name and `maxFileBytes / 1048576` plus " MB". Integer division floors that value. Ordinal 1 formats `R.string.attachment_limit_type_not_supported` with the file name. Any other ordinal calls `ErrorReporter.reportUnreachable()` and returns null. Both formatting calls go through `SplashScreenKt.getLocalizedString`. That is the wrong home for a general resource lookup. `StringResources` is the shared helper, so it gets a `getLocalizedString(int, Object...)` that resolves against the `TeamInbox` instance, and both calls switch to it. The branching and the null fallback stay exactly as they are. Other callers of the splash-screen helper probably exist and still need a look.

While I'm here, `toString` takes the builder from `VisibilityUtils.startBuilder` and then string-concatenates it with `+`. I'll continue the same builder with `append` calls and finish with `toString()`. The output should be identical: "AttachmentPolicy(maxFileBytes=…, maxTotalBytes=…, maxCount=50, allowedExtensions=…)".

Tests should pin down a few things. A 15728640-byte limit must read "15 MB" in the too-large message. The type message must carry the file name. The `toString` text must stay unchanged.